Every call site that evaluates a NodeReferences query has to cast the result, to Boolean for defined and exists checks or to List for children. The casts clutter the sync code and hide type mistakes until runtime. Query results should come back typed so callers use them directly.

Today, in SynchronizeNodeRequest, the two definedQuery evaluations against the local VersionStore are cast to Boolean before being assigned to the boolean locals definedInLocalNetwork and definedInNetwork. The cast exists only because evaluate probably returns an untyped result. The same pattern repeats in the other callers: ResolveResponseOperation, VersionedSyncService, ChainedStatementApplier, both TreeBuilders, TreeMerger and NewVersionsOperation. Once NodeReferences' builders carry the result type through build() and evaluate(), these casts become redundant noise, so I drop them together, all but the List cast on connectionIds in the generic TreeBuilder, rather than leave some callers cast and others not.

The behaviour here stays the same. Unboxing a null result would still throw at the assignment, just as the cast does now. A reasonable check is that the project compiles without unchecked or redundant-cast warnings at these sites. The existing synchronize-node test should still pass, and it should cover a node that is defined locally but whose URI is not defined in the network, with the node resolved.